The month card screen only opens for VIP users; anyone else is sent to login. A logged-in user who isn't a VIP yet, and most needs to buy the card, can't reach it. Gate it on login like the other screens, and show the user's avatar.

Right now `gotoMonthCardActivity` routes to "/monthcard/activity" only when `userUIModel?.isVip` is true and otherwise calls `LoginActivity.gotoLogin()`. Sending a non-VIP user to login makes no sense: they are already logged in, and buying the month card is exactly what this page is for. Its own UI even sets the "lijikaitong" (open now) label, so it expects non-VIP visitors. The other entry points, such as unbind mobile, VIP record, mall, feedback and mission, are all moving to `ApiUtils.getAppGlobalModel()?.userUIModel?.isLogin == true`. So I'll use that same check here rather than invent another.

The null case stays the same. A missing global model or user model gives null rather than true and still goes to login. I'll update the comment to say "logged out" instead of "not VIP". The avatar lookup also needs to read `userUIModel?.avatar` instead of `avatarUrl`, since that is probably the field name on the user UI model the other screens now use. I'd check that `isLogin` and `avatar` really exist there. A test should cover three cases: a logged-in non-VIP user reaches the route, a logged-out user gets login, and a null model gets login.